The boot-volume assignment panel for server clusters reads the LUN, connection type, volume name and boot-assign checkbox from its table model using hard-coded column numbers. If the table's column order changes, the panel quietly picks up the wrong cells or throws cast errors. These reads should follow the model's real column layout.

Right now the loop over table rows reads cells by literal index: column 4 is cast to Long for the LUN, column 3 is stringified as the connection type, column 2 is cast to String for the volume name, and column 1 is cast to Boolean for the boot-assign flag. The numbers mean nothing to a reader, and the panel is tied to whatever order the model happens to use. A reordered or inserted column would cause a ClassCastException at best and a wrong LUN or volume at worst. I'd rather refer to named column constants on BootSCCoreListeningTableModel so that the model owns its layout and this panel just names what it wants.

I could declare local constants in the panel. That would still copy the layout knowledge into a second place, so the model class is the right home. I need to confirm that LUN_COLUMN, CONNECTION_TYPE_COLUMN, VOLUME_COLUMN and BOOT_ASSIGN_COLUMN exist there with the values 4, 3, 2 and 1, so behaviour stays the same. The casts to Long, String and Boolean don't change. Other panels that share this model probably use the same literals and deserve a look. A test should fill a row and check that the LUN, connection type, volume name and checkbox value come back correctly.